On the task review screen, scrolling to the bottom of the review list can start several page requests for the same data. The load-more callback and the scroll listener both react while a previous request is still in flight, so page can move ahead more than once and reviews may be skipped, fetched twice or appended out of order. Scrolling should fetch each remaining page exactly once, and only after the previous page's result has come back. This keeps the list complete and avoids wasted network calls.

Right now Load(page) starts a GetApplicantReviewTask2 and returns at once, with nothing to mark that a request is outstanding. Two paths call into it. The OnLoadMoreListener checks only page < totalPage, then sets loadingMore, increments page and calls Load(page). The OnScrollListener fires on every scroll callback where firstVisibleItem + visibleItemCount equals totalItemCount. It sets loadingMore and, when page < totalPage, increments page. Scroll callbacks come in quick succession at the bottom of the list, and the load-more listener fires there too, so page can be bumped and reloaded several times before the first response changes totalItemCount.

I'll add an isLoading field. Load sets it to true before starting the task, and OnApiResult sets it back to false first, before the status check, so a failed response doesn't leave loading blocked for good. Both listeners also test !isLoading. That makes Load the single owner of the in-flight state. Guarding only one listener wouldn't be enough, because either path can advance page. Reusing loadingMore won't work either: it means "append the next result", and it is probably read and reset in the result handling, so it doesn't follow request lifetime. One thing to check is whether the task can finish without ever calling OnApiResult, for example on cancellation. If it can, isLoading would stay true.

A test should simulate repeated scroll-to-bottom events and load-more callbacks while a request is pending. It should assert that only one request goes out and page goes up by one, and that after the result arrives the next trigger fetches the next page. It should also check that a non-success status still clears the flag, and that with totalPage 3 only pages 2 and 3 are requested after the first.